The poll search screen changes its results list from a background thread while the list adapter reads that same list on the UI thread. This can corrupt the rows or crash. Also, when a "show more" request returns no further polls, the paging footer is not refreshed, so it can stay stuck. Results should change only where the UI reads them, and the footer should always reflect the final state.

Right now the search request's `processPollsInBackground` callback either swaps `mPollIDsList` for the first returned list (when the current list is empty) or appends that list's polls to the existing one. As its name says, it runs in the background. The adapter reads `mPollIDsList` on the UI thread, so an `addAll` can happen while the adapter is measuring or drawing rows, and the adapter is never told until later. The fix is to leave the background callback empty and do the same replace-or-append in `processPolls`, which runs on the UI thread. I keep the existing logic: the first page replaces the empty list, later pages append, and a null or empty result leaves the list alone. The other fragments are getting the same treatment, so this keeps the pattern consistent.

The second problem is in `processPolls`. When `pollIDsLists` is null or empty, it returns early without touching the header and footer. That probably leaves the "show more" footer in its loading state with no way out. So before returning I call `updateHeaderAndFooterState(mPollIDsList.size())`. I put the list update ahead of the check for a finishing activity, because it only touches the activity's own field. A test should page through a search until the server returns nothing more. It should check that the row count grows on each page and that the footer leaves its loading state after the empty page.